When a cover image can't be produced for an article waiting in the publish queue, the app fails whichever article is currently publishing instead of the one whose cover broke. The right article should be marked failed, saved and reported, and the current publish should continue. Starting material uploads should also respect the concurrency limit.

Today, every cover-failure path calls `publishArticleFailed()`. That includes the branch where the cover can't be produced and the `CheckCoverCallback` with an empty path. `publishArticleFailed()` acts on `publishingArticle` and always calls `nextPublishArticle()`. Cover preparation can run for an article that isn't the one publishing. In that case the healthy publishing article is killed, and the broken one probably stays queued. I'll add `coverFailed(article)`. It keeps the old behaviour when the article's `localId` matches `publishingArticle`. Otherwise it calls `setArticleFailed()` on the article, removes it from `publishQueue`, saves it with `saveArticle2DB(article, false)` and posts its state. It deliberately does not advance the queue, because the publishing article is unaffected. I'm making it a single function rather than inlining the check at each call site, so the callback and the view model share it.

In the upload picker, the loop starts every eligible material, regardless of `maxSize`. I'll guard each start with `uploadCount < maxSize`. The thumbnail grabbers elsewhere also need bounding by video duration, with the retriever released, so an empty path actually reaches this code. Tests should cover three things: a non-publishing cover failure leaves the publishing article intact, a publishing one still fails and advances the queue, and the picker never exceeds `maxSize`.